The Store class throws IOException with a hard-coded hex value, 0x00070002, when the magic header doesn't match and when a negative count is rejected. The magic number makes these errors hard to search for and to tie to the platform's shared error code catalogue. Both sites should use the platform's named error code.

Right now Store throws IOException(0x00070002) in two places. One is the magic-header check, which compares each char read from dataReader against magicHeader and fails on the first mismatch. The other is the count validation, which rejects count < 0. The comment at that second site already says the code is meant to match the bad-header code, so the two share one meaning. That meaning is "invalid configuration." The platform's ErrorCodes class probably defines ERR_CONFIGRESOURCE_INVALID_CONFIG for it. I still need to confirm the constant's value equals 0x00070002, so that callers and logs that match on the numeric code see no change.

I'll import com.telrebex.common.toolkit.platform.ErrorCodes and use the constant at both throws. I won't add a local constant in Store, because the point is a single shared source. Control flow and conditions stay exactly as they are. A test should feed a wrong header and a -1 count to read(), then assert that the thrown IOException carries the same code as before.